The PSD2 bill-payment result type in the movements view model is hard to read. The result response, the thank-you page model builder, the LiveData getter and the FARC thank-you page entry point all use a one-letter type. Its accessors have single-letter names too, so nobody can tell which one is the amount, the transaction date, the transaction id or the business codes. I want this code to use a clearly named response type with descriptive accessors. Thank-you page behaviour must stay exactly as it is for OK and KO outcomes. This is part of a wider cleanup of similarly unreadable billing model types.

Today `getAccountThankYouPageModel` takes a response of type `k`, imported from `g.a.a.w0.t`. It reads four values from it. The first is `l()`: when the status is not `KO_STATUS` and `l()` is non-empty, it is converted from ISO date-time to the print date format, and otherwise it becomes "". Next, `h()` is passed through, with null turned into "". Then comes `m()`, which is kept only when the status is not KO and it is non-empty. Last, `i()` is passed as-is. The comment above this logic describes the rules in terms of `h()` and `m()`, so it says nothing about what the fields mean. The same `k` type appears in `getResultPSD2BillingPayPaymentLiveData` and in the `showFarcThankYouPage` signature. The name `emailToShow` is also unclear, because it actually holds a formatted transaction date.

The problem is readability, not behaviour. The type name and its accessors are opaque, so the mapping onto `AccountThankYouPageModel` arguments can only be checked by guesswork. The project already keeps readable billing types in the `billing` package, such as `BillingPayCancelPSD2Response` next to this import. So the natural move is to use `BillingPayResultPSD2Response` there, with `getTransactionDateText()`, `getAmountText()`, `getTransactionIdText()` and `getBusinessCodesList()` standing in for `l()`, `h()`, `m()` and `i()`. I could leave `k` alone and just add comments, but comments drift. Named accessors make the argument order of the model constructor checkable at a glance.

The conditions stay exactly as they are. A KO status still blanks both the date and the transaction id. An empty or null date string still skips the date conversion. A null amount still becomes "". The business codes are still passed through unguarded. I rewrite the comment in terms of transaction id and amount. I leave `emailToShow` as it is, because renaming it isn't needed for this change.

Other code has to move with this. The manager's `getResultPSD2BillingPayPayment` must probably return `LiveData<Resource2<BillingPayResultPSD2Response>>`, or the getter won't compile. Fragments that observe this LiveData, and callers of `showFarcThankYouPage`, probably pass or unwrap `k` today and need a look. Other view models are being migrated the same way, and `AccountViewModel` moves its address, billing-alert and proof types at the same time. The full set of imports needs checking so that none of the remaining `g.a.a.w0.t` references break.

A test should build a thank-you page model from a sample response in both an OK and a KO status. For OK, it should check that the formatted date, the amount, the transaction id and the business codes land in the right constructor positions. For KO, it should check that the date and transaction id are blank while the amount and codes still come through. A further case should check that a null amount yields "" and an empty date yields "".